The permissions settings screen's actions still call intent helpers under their old, unclear names and locations. The old intent-launch class lives in a package named P8, and the app-settings intent comes from IntentFactory. These call sites should use the project's current intent-launch helper and app-settings intent source, so the screen keeps building and behaving the same after the helpers moved.

OpenAppSettingsAction does a null check on the view model. It then builds the app-settings intent through IntentFactory.createAppSettingsIntent() and passes it to IntentLauncher.launchDefault(launcher, intent, null, 6) from the unclearly named P8 package. The launcher now lives at app.support.IntentLauncher, and its entry point is launch. The app-settings intent is obtained from BaseViewModel.getAppSettingsIntent(). So this action has to follow. I keep the arguments exactly as they are, including the null and the 6. I also keep the null check on the view model, which is not used to build the intent.

Other places reference the same helper. OpenDeviceSettingsAction needs the same import and method switch. PermissionsSettingsScreenKt needs the import, plus the rename of topAppBar to TopAppBar. Other callers probably need a project-wide search. I'm not adding a compatibility alias, because a clean rename is simpler. A test should check that both actions still launch the expected settings intent once through the launcher, with the same parameters as before.